The home screen's content update task is hard to follow and maintain. Its reactive pipeline is spelled with unclear short type names and numeric helper calls, so nobody can tell at a glance which thread the member info load runs on or when the start and end hooks fire. Several fields, the logger and the registry it uses have also moved or been renamed across the app. The task should read in plain reactive-stream terms and match the rest of the project, with exactly the same behaviour: same popup and tile display, same load flow, same registration.

Today ContentsUpdateTask does two jobs. Its run method shows the last login and puts the first popup entry into two web views through the HomeMainFragment holders. It also fills the tile adapter with the presenter's own list and restores and resets MainActivity.savedFlags as a scroll offset. onStateChanged builds the member info load with a DROP strategy. When connected, it applies MemberHelper.getTopContentsList() first and then subscribes. When disconnected, it wraps the source in CooperationAuthHandler stages 2 and 3 before subscribing. Either way the subscriber goes into RxRegistry. All of that logic stays as it is.

The trouble is the vocabulary. The class implements i8.a_2. The strategy is e8.a_2.DROP, the source is new o8.f_2(loader, strategy).g(b9.f_2.d).b(f8.b_2.a()), the wrappers are o8.k_2 and o8.i(..., 0), and the subscriber is v8.a_2. These names are unclear and say nothing about threading or lifecycle. The related files are already moving to io.reactivex types and to new package and field names, such as app.rx.RxRegistry, UcsCredential.logDebug and getSharedObjects().version. This class probably won't build cleanly against them until it follows suit.

My approach is a one-to-one mapping, not a redesign. The o8.f_2 construction becomes Flowable.create(loader, DROP). The two chained calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), which matches the same pattern in ActionClickListener and the login code. The k_2 wrapper becomes doOnSubscribe and o8.i becomes doFinally. v8.a_2 becomes a LambdaSubscriber whose fourth argument is FlowableInternalHelper.RequestMax.INSTANCE, so it still requests without bound. I could call the three-argument subscribe overload and keep the returned Disposable, and that would be shorter. But RxRegistry.add already receives the subscriber object in both branches, and building LambdaSubscriber explicitly keeps that one add call unchanged. The class will implement Action in place of i8.a_2. Elsewhere the moved names come along: navigator's type becomes HomeCallback, the holders become firstWebViewHelper and secondWebViewHelper, the current activity comes from MembersApplication.instance.scheduler, logging goes through UcsCredential.logDebug, and ResultConsumer is imported from api.calls.

Some code outside this class needs a look, because the new signatures put demands on it. MemberInfoLoader has to be a FlowableOnSubscribe. ResultConsumer and ErrorConsumer have to be Consumers. CooperationAuthHandler has to serve as a Consumer of the subscription in mode 2 and as an Action in modes 1, 3 and 4. RxRegistry under app.rx should accept a LambdaSubscriber. If any of these are still on the old interfaces, this class won't compile.

A few edge cases stay as they are on purpose. The cast of navigator to HomeMainFragment still throws if the navigator is anything else. The current activity is still cast to MainActivity and assumed non-null. The unused bufferSize local stays so this change only renames things. DROP still means emissions the subscriber hasn't requested are discarded, though RequestMax makes that rare. doFinally runs its action after the terminal event or a cancel, so mode 3 should keep the timing the old wrapper had. That is worth confirming when I check the other handlers.

A test should pin down behaviour, not names. In the connected branch, setContents must run before the load starts, and results must reach ResultConsumer on the main thread. In the disconnected branch, handler mode 2 must run at subscription and mode 3 once after completion or error. In both branches, exactly one subscriber must be added to RxRegistry. On the display side, the test should check that savedFlags is reset to 0 after it is read, and that the tile adapter holds the same list instance as presenter.tileList.